Many test helpers each build a LocaleConfiguration by hand to fake a user who logged in before: user 13800000000, password 123456, auto-login on, not first login. They then write it with ConfigMgr. This copied setup is repeated across the add-camera, live-view, home, alarm and other test areas. We want one shared way to save a prior login, so the test account and its fields are defined once and cannot drift apart.

Right now AddCameraTest.startAtHome, and helpers such as Screens, Flow, Flows, AlarmScreens, Home and LiveViewTest, each fill in mstrUser, mstrPassword, mbAutoLogin and mbFirstLogin and then call ConfigMgr.writeConfiguration. Most of them hard-code the same account, "13800000000" / "123456". Home and LiveViewTest take the user and password as parameters. Home's autoLogin is also a parameter, while LiveViewTest passes true. If the default account or the meaning of "saved login" changes, every copy has to be edited.

I'll put a small final class, SavedLogin, in com.selvenex.monitor. It gets two save overloads. One takes user, password and autoLogin. The other takes only a context and is a default that uses the account owning the cameras in cameras.json, with auto-login on. mbFirstLogin stays false in both. Each call site then shrinks to one line and drops its ConfigMgr and LocaleConfiguration imports.

I'm keeping the explicit overload rather than forcing everything onto the default. Home needs autoLogin to vary, and both Home and LiveViewTest pass their own user and password. This is a pure refactor, so the existing tests should pass unchanged. That is what pins down that the configuration written is the same as before.